After the game activity is destroyed and recreated, the banner ad never shows again: the new banner is not attached to the new play layout. The engine should also still get the "banner loaded" notice when the banner finishes loading, even if the layout update fails.

Destroy releases the ad objects and nulls them, but its comment says the static m_Layout deliberately survives. m_Layout is passed to ActivityPlay.m_Layout.updateViewLayout together with m_BannerAd, so it is probably the banner's layout params. ShowBanner probably adds the banner to the layout only while m_Layout is null and otherwise just updates it. After a recreate, the stale params skip the add, so the new banner never gets a parent in the new ActivityPlay.m_Layout. The onBannerLoaded handler then calls updateViewLayout for a view that is not a child, which likely throws. Because BackFromJava(-100000) sits inside the same try, the engine also loses the loaded notice.

I'll clear m_Layout in Destroy rather than teaching ShowBanner to check the banner's parent, since the reset belongs with the rest of the teardown. I'll move the -100000 callback after the try/catch so any failure in the layout update can't suppress it. I need to confirm that ShowBanner rebuilds m_Layout when it is null. A test should launch the game, init ads, destroy the activity, launch it again, and assert that the new m_BannerAd's parent is ActivityPlay.m_Layout.